The bottom bar's code is hard to follow. Its constructors, click listener and label-reset logic use throwaway names like paramContext, localMap and localObject2. It also relies on raw literals: the string "layout_inflater", the colour -16777216 (which needs a comment to explain it is black) and 0x00000000. One variable called resId1 actually holds a position. The goal is to make the class read clearly with meaningful names and the platform's named constants, without changing what the bar does on screen or when it is clicked.

The bar inflates its layout in initView, keeps the context, and hooks a private BottomBarItemClickListener onto the ResImageLayout. The method that resets labels walks the adapter's item maps and paints each stored "TextViewObgect" black. The click handler does several things:
- It forwards the click to the outside itemClickListener and calls notifyDataSetChanged.
- It tints the clicked item's icon pink and gives its frame a gray background, except for id 16.
- For the other items, it clears the filter and sets a white background, except at location 5.
- For id 17, it clears the background of item 5 the first time, remembered through PreferencesUtil.

All of that logic is fine to leave as it is. What hurts is that the names say nothing.

The worst spot is the click handler. The name localObject2 is declared in four sibling blocks for two different things: an ImageView candidate and a FrameLayout candidate. I will call these icon and frame. The value read from "location" is stored in resId1, which makes it look like another resource id. It is really the item's position, and the `!= 5` check only makes sense as a position, so I will name it position. The map variables become item, the onItemClick parameters become view and name, and each exception variable becomes e. In the id 17 branch, o also becomes icon.

For the literals, I will use the framework's named values instead of copying numbers. Context.LAYOUT_INFLATER_SERVICE is exactly the "layout_inflater" string. Color.BLACK is -16777216, which is 0xFF000000. Color.TRANSPARENT is 0. None of these change behaviour. Once Color.BLACK is in the code, the Javadoc no longer needs to explain the hex value, so I will shorten that sentence. The rest of the comment stays, since it still describes the skip-unbound-items and catch-if-not-shown behaviour.

One edge case comes from the rename itself. Once the constructor and initView parameter is called context, it shadows the field with the same name. So the assignment has to stay this.context = context, or the field would never be set. I will also keep getContext() for the inflater lookup, as it is now, so that call does not move to the parameter.

I am deliberately not renaming the map keys "TextViewObgect", "ImageViewObgect", "frameLayout", "location" and "id". The adapter side writes those keys, so changing them here alone would quietly turn every lookup into null. Fixing that spelling would be a separate change covering both sides. The remaining oddity is the `resId != 16` test inside the `resId == 17` branch, which is always true. It is worth a separate look but is out of scope for a naming pass.

The same kind of cleanup belongs in the companion classes. BottomTabAdapter's localMap1 and localMap44 become names like squareTab and colorFilterTab, and it can autobox the ids. Those still end up as Integer, so the (Integer) casts here keep working. BaseEditFragment's activityParam1–4 become leftInset through bottomInset, matching the getters they are copied from. I should probably search the subclasses for any remaining uses of the old field names.

Since nothing should change behaviourally, a test should pin down the current behaviour:
- After the reset, every bound label's text colour equals Color.BLACK.
- Clicking an item tints its icon with rgb(255, 54, 92) and sets the gray background, except that id 16's icon is never tinted.
- Non-clicked items get the transparent filter and the white background, except that position 5 keeps its filter.
- With no outside listener, nothing is restyled.
- A missing or mistyped map entry is caught rather than crashing the click.